Chunked HTTP/1.1 response bodies need to keep working now that the HTTP/1.1 connection has been reworked. Today the chunked body reader still expects the old URL type and the old socket holder, so it no longer fits the connection it reads from. Chunked responses should be decoded exactly as before: sizes, extensions and the rejection of malformed size lines all unchanged.

The reworked Http1Connection now exposes its holder as a SharedSocket and builds body sources with a ParsedUrl. ChunkedSource's constructor still takes an HttpUrl, and read() still types connection.holder as ServiceWorkerHolder, so it cannot be built from the new connection. I will keep the decoding logic as it is and only align the types: the constructor takes ParsedUrl and passes it to super, and the local holder becomes SharedSocket. I also move the trim of the size-line remainder to StringUtils.trim, since StringUtils already provides the startsWith check right next to it. I still need to confirm that its trim matches CharSequenceUtils.trim and returns something with a usable toString. AbstractSource's constructor probably needs to accept ParsedUrl as well, and I will check that holder.source is still a BufferedSourceReader.

The size-line behaviour must not change. readHexadecimalUnsignedLong reads the hex size, the rest of the line is trimmed, and a negative size or trailing text that does not start with ";" is rejected. Tests should cover a line like "1a;x=y" giving 26 bytes, a bare size with trailing whitespace, a rejected extension without the semicolon, and a full multi-chunk body read through Http1Connection.